The home list's endless scroll stalls after a failed page load. When fetching the next page of nearby users fails once, a network toast appears, but scrolling to the end again never requests that page. The rest of the list stays out of reach until restart. A later scroll should retry the failed page.

In this home test, 25 nearby users and one distant user are seeded. After the first page is shown, scrolling to the bottom loads the rest, ending with "近邻25" at position 24. The failure case is untested. The helper for a page failing is to corrupt the distant user's profile by setting age to "?", which probably makes the server response unparseable. When that happens, the app shows network_toast. My guess is that the paging state has already moved past that page or is left stuck in "loading", so the next scroll-to-end either asks for the page after it or asks for nothing. The fix belongs in the home list's load-more handling. The page counter should only advance on success, and the loading flag must clear on failure so a retry is possible.

To pin this down, I make the test fail the next page once and wait for the toast. Then I restore age to "25", scroll to the top and back to the end. Finally I assert the full 25 children and that "近邻25" is at 24. That check shows the same page was asked for again and was neither skipped nor duplicated.